When backing up an app's APK from the app list, the confirmation dialog always says "Backup Successfully" and points the user to the backup folder, even when the copy throws an IOException and nothing is written. This misleads users into thinking they have a backup they don't. The dialog should report "Backup Failed" when the copy fails, and keep the success message only when it actually succeeds. A failed copy should also not leave the file streams open.

Right now the AsyncTask in the backup click handler calls copy() inside doInBackground and catches IOException, but only prints the stack trace. onPostExecute then dismisses the ProgressDialog and unconditionally builds an AlertDialog with "Backup Successfully" plus the folder name. Because onPostExecute has no knowledge of the failure, the user is always told the backup worked. I'll record the failure in a field on the anonymous task: a boolean failed, set in the catch block on the background thread and read in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so reading that field on the UI thread is fine. onPostExecute then picks between "Backup Failed" and the existing success text.

copy() also has a resource problem: if FileOutputStream's constructor throws (for example, the destination can't be created), the already-opened FileInputStream is never closed. The same happens if transferTo throws. Wrapping both streams in try-with-resources closes them in every case without otherwise changing the copy itself: one transferTo call from offset 0 for the channel size.

For the test, the easiest way to force a failure is to make the backup location unusable. If a plain file named "System Info" sits where the backup folder should be under external storage, the copy should probably fail with an IOException. The test then checks that the latest alert dialog says "Backup Failed". After that it deletes the file, backs up again, and checks that the success path still works. The related test also now covers AppInfoActivity finishing when there is no package info; that change lives in other files.